The fromJson and fromJsonStrict functions in our CDM model files build the same Unrecognised/IncompatibleSchema result, but each file spells out the arguments under different names: entity/reason, rawData/cause, actual/expected, persistedSchema/modelSchema and others. These names cannot all match the real declarations, so some files probably fail to compile or break on any rename. Every file should build this result the same way.

In this file, fromJson ends with an Unrecognised and fromJsonStrict builds one in its else branch before its final flatMap, each carrying a CDMUnrecognisedEntity of the input json and an IncompatibleSchema. The arguments are named entity, reason, actual and expected. Other files pass the same two types under different names, such as unrecognisedEntity, decoded, rawData, cause, persistedSchema/modelSchema, classSchema, and schema/supportedSchema. Only one set of names can be right, so most of these calls are probably wrong, and a rename in the declarations would break the rest. I could try to align every call on one set of names, but I would have to check the declarations first, and the calls would stay tied to them. Passing the arguments by position removes the dependence on names and gives one short form everywhere.

The risk is order. Once the names are gone, a swapped pair would still compile. So the first argument must stay the persisted or actual schema (cdm.schema, persistedSchema) and the second the expected one (CDMPrivarioProgramConfiguration.SCHEMA, schema). For this file I only need to keep each call on one line in that order, and I should check the files not in front of me the same way. A test should feed fromJson a different entity and fromJsonStrict a persisted major version above the supported one, then check that the IncompatibleSchema holds the persisted schema first and the expected one second.